When base data maintenance writes app operation logs, for example on cache clearing or on the clear_un_cu_org_bit cleanup, the log is tied to the wrong application. The app ID is looked up as though the entity's form number were an app number, so the ID comes out wrong or empty. Logs should carry the ID of the application the business object belongs to, so they can be found and filtered by app.

In BaseDataMaintenanceService, two places build AppLogInfo records with buildAppLogInfo, passing BizAppServiceHelp.getAppIdByAppNumber(this.entity) as the app ID. One is the cache-clearing loop that writes "清除缓存成功，组织：…，实体：…" for each org. The other is the loop over useRelBits that logs "clear_un_cu_org_bit". this.entity is the number of a business object (form), not of an application. So resolving it as an app number probably returns nothing or the wrong app, and the logs end up unattributed. The fix is to resolve the app from the form number using BizAppServiceHelp.getAppIdByFormNum. That is the right lookup for what we actually hold. The alternative would be to keep a separately configured app number, but nothing here carries one.

The same mistake shows up elsewhere with the same call. AbstractBaseDataService resolves the app ID once, before its per-org log loop. BaseDataRelBitRestoreService passes the local form number "bd_bdctrstratege_formcard". Both need the same switch so the behaviour stays consistent. Other callers of getAppIdByAppNumber that pass form numbers probably need a look too. Opnames, descriptions and opTime stay as they are. A test should check that a log written for a known entity carries the app ID of the app that owns that form. It should also cover what happens when the form has no owning app.